SplashScreen reaches ButterKnife, Fabric/Crashlytics, Firebase and Google Analytics through single-letter names such as `c.a(this)`, `ButterKnife.a(this)` and `analytics.a = true`. These are not the libraries' public APIs, so the class is hard to read and does not line up with the rest of the code being moved to the real calls. Separately, tapping a push notification opens the app but never shows the post: its post id stops at the splash screen. The splash screen should use the published library calls and pass the tapped post on to the next screen.

Today SplashScreen binds its views with `ButterKnife.a(this)`. It starts Crashlytics through `io.fabric.sdk.android.c.a`, initialises Firebase through `com.google.firebase.b_2.a`, and drives analytics through fields typed `c` and `g`. On the admin path (`appId == -1`) it calls `c.a(this)`, `tracker.c()` and `tracker.a(...)`, then `analytics.b()`, assigns `analytics.a = true` and calls `analytics.c()`. What these names mean is unclear. MainActivity and the generated `_ViewBinding` classes are being moved to the documented calls in the same pass, so this file has to match them.

I map each call to its public counterpart, using MainActivity's analytics block as the reference, since it follows the same sequence. The calls become `ButterKnife.bind(this)`, `Fabric.with(this, new Crashlytics())` and `FirebaseApp.initializeApp(this)`. For analytics they become `GoogleAnalytics.getInstance`, `dispatchLocalHits` and `newTracker`, and then `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`. The only tricky spot is the field assignment `a = true`: in MainActivity's matching block that slot becomes `enableAdvertisingIdCollection(true)`, so I keep that order. The static fields get real types. Their names stay as they are: `tracker` holds the `GoogleAnalytics` instance and `analytics` holds the `Tracker`. That is backwards, but renaming public statics could break readers elsewhere, so I leave it. The call order also stays the same: Crashlytics before the `commit_hash` string, and Firebase before the comment that talks about `App.communication`.

The helper call `App.helper.refresh()` becomes `refreshSku()`. MainActivity now talks to `App.helper.billingProcessor` instead of `resultHandler`, so the helper class is changing too. I still need to confirm that `refreshSku` exists there with the same meaning, and that no other caller still uses `refresh`.

For notifications, a tapped notification launches SplashScreen with a `showPost` string extra, but the intent `i` built for the next activity never copies it, so the post id is lost. I copy it onto `i` right after the existing try/catch and before the `AppCache.hasDesign()` branching. That way every path that uses `i` carries the id. The copy is guarded by `hasExtra`, so normal launches are unchanged. If the extra is present but is not a String, `getStringExtra` returns null and null is forwarded, so the receiving screen should handle a null value. Routes that build their own `new Intent(...)`, such as the blog login redirect, do not carry the id. That seems acceptable, because login comes first.

The added `butterknife.internal.Utils` import matches the binding classes but is probably unused here. It is harmless, though I may drop it if lint complains. It is also worth confirming that `SplashScreen_ViewBinding` still binds `rootLayout` and `splash`, since `onCreate` adds the placeholder to `rootLayout` straight after binding.

For testing, I would launch SplashScreen with a `showPost` extra and assert that the started intent carries the same value, and launch it without the extra and assert that none is added. I would also check that the admin path still creates the tracker with the `UA-00000000-0` id and turns on all three tracker options, and that the app builds against the public library APIs.